This is a cleanup in the widget provider base class. When widget options change, `onAppWidgetOptionsChanged` reads the maximum width and height and works out four dp-style size values, none of which are ever used. This is dead code that suggests the sizes matter when they do not. Separately, the background bitmap cache uses a key variable named as if it held only a colour string, but the key also includes width and height. Tidy both so the code says what it does, with no change in behaviour.

In `onAppWidgetOptionsChanged` I read min and max width and height from `newOptions`. I then turn each into a cell-count-like value with `(x + 30) / 70`, call `refreshWidgets()`, and carry on. The four derived values and the two max reads feed nothing, so I can drop them. They have no side effects, since `getInt` on a Bundle only reads. I keep `minWidth` and `minHeight` because the rest of the method probably still uses them. I still need to check that before assuming they are live, and if they turn out to be unused the compiler or lint will flag them. I don't want to start acting on the sizes here; the goal is to remove misleading clutter, not to add resizing logic.

In the background-bitmap block, the local `backgroundColorString` is the `LruCache` key. The comment right above it says it combines size and colour, for example "40-110--16777216". The name suggests a colour representation, which invites someone to pass it somewhere a colour is expected. Renaming it to `cacheKey` fits its one job: the get before building, the put after creating the bitmap, and the final get into `backgroundGradient`. I rename all three uses together so the key format stays the same. That means the same width, height and colour still map to the same entry, and the eviction described in the comment is unaffected.

No behaviour changes, so there is nothing new to test. Any existing widget tests should pass unchanged. If I add one, it should confirm that two requests with the same size and colour reuse one cached bitmap, and that a sixth distinct key evicts the least recently used entry.